The animation helper class in app.core is named AnimationUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate of some other class. I want it renamed to something descriptive, with every caller updated, so that readers can tell it holds the live-TV screen animations.

AnimationUtils2 holds the small view animations of the live-TV screens: the focus zoom through scaleUp and scaleDown, a slide for the bottom hint panel, and startBlink. LoginFinishFragment uses startBlink to draw the eye to its start button. Many fragments and SearchResultAdapter call scaleUp and scaleDown in their focus handlers, ChannelListAdapter calls them for the selected row, and FocusAnimationUtils wraps the same pair. The class name is unclear, and the trailing "2" reads like a leftover. Renaming the class to LiveAnimationUtils ties it to the screens it serves. I am not adding an alias or a deprecated forwarding class because that would keep the confusing name alive.

This is a pure rename, so behaviour does not change. The constants such as FOCUS_SCALE and SCALE_DURATION stay as they are. Every import and call site has to move together, including the Javadoc link in FocusAnimationUtils. The build compiling is the real check. A quick look that the login finish button still blinks is enough.